The button text styling and measuring code, along with the surrounding commerce ad views and cards, still relies on the vaguely named DeviceUtils2 helper for sp and dp to pixel conversion. These callers should use the commerce-specific device utility, CommerceDeviceUtils, so the naming is clear and consistent across the module.

Right now ButtonTextStyle imports DeviceUtils2 and, when the text size is set, stores the size in sp in the field. It passes DeviceUtils2.spToPx(context, textSize) to buttonTextPaint and then measures the text bounds again. The same helper is called in ButtonTextUtils, in ButtonStyle's builder defaults, in ImNativeVideoViewV2 and in AppImmersiveCard. The name DeviceUtils2 says nothing about its purpose. CommerceDeviceUtils is the name this module should use, so I am moving every caller over instead of keeping a shim or aliasing the old class.

This is only a rename at the call sites. Each call keeps the same arguments and the same units: sp for text sizes, and dp for widths and margins. So the stored sp value and the pixel size given to the paint should not change. I still need to confirm that CommerceDeviceUtils exposes spToPx and dpToPx with matching signatures and rounding. I also need to search the rest of the project for remaining DeviceUtils2 imports. A test should pin down that the paint text size and the measured bounds for a given sp value match what they were before.